Device types are compared against bare integers (3, 4, 5, 6, 7, 8, 10, 11) throughout the hardware screens and view models. That makes the code hard to read and easy to get wrong when a type changes. Each device type should be referred to by one shared, named definition.

In HardwareBalanceViewModel, getCacheKey picks the cache key by comparing dataType to 7 and 8. A 7 gives "balance_weight_data_", an 8 gives "balance_kitchen_data_", and anything else falls to "fetal_heart_data_", each suffixed with the user id. Nothing in this method says that 7 means the weighing scale and 8 the kitchen scale. The same numbers are repeated in HardwareActivity's click handler and refresh switch, in HardwareBalanceActivity and HardwareBalanceFoodActivity (including the intent defaults), and in the checkDevice calls in HardwareViewModel and BloodPressureViewModel. The root problem is a type code with no single source of truth.

I'll reference named constants on the HardwareData entity rather than a new enum. getDevicesType returns an int, and the values feed switch cases, intent extras and server parameters, so compile-time int constants keep all of that working unchanged. The values must stay the same, because they are persisted and sent to the server. A test should pin down that each cache key string is unchanged, including the fetal fallback for other types.